When the server rejects a remove-participants request without a "message" field, or its reply fails to parse, the caller's callback is never invoked. The caller waits forever with no success and no error. Every reply with a known request id should end in exactly one callback outcome. Parse problems and missing error text should surface as errors.

In RemoveParticipantsHandler the callback is looked up inside the try block. On a non-zero r it reads the error text with packet.getString("message"). If that field is absent, getString throws JSONException. The catch block only prints the stack trace, and because callbackListener is declared inside the try, the catch cannot reach it anyway. The same silent swallow happens for any other JSONException, such as a missing convId, which is read before r is even checked. So the caller is left hanging.

I'll declare callbackListener as null before the try and assign it inside. Then the catch can report a MilatroError with code -1 and the exception message, if a listener was found. For the failure branch I'll use optString with a sensible default text, so a bare error reply still reports r instead of dropping into the parse-error path. If requestId itself is missing, the listener stays null and nothing can be notified; that is acceptable. The sibling handlers for adding participants, deleting messages, delivery status and loading conversations have the same pattern and get the same treatment.

Tests should cover three cases:
- A failure reply without "message" calls onError with the original r.
- A malformed success reply calls onError with -1.
- A normal failure passes its message through.